When the shared search date dialog opens, the title shows the date taken from the synced date fields instead of the date the picker is set to, so the title and the picker can disagree. Separately, the account-limit dialog leaves a database cursor open every time it is built.

In the date-dialog prepare path, `syncDateFields(dateFormatPref)` returns a `Calendar`, and the picker is then moved to `year`, `month`, `dayOfMonth` through `updateDate`. The title, however, is formatted from `c.getTime()`, and `c` is never moved to those values. So whenever the two differ, the full-format title names a different day from the one the picker shows. The simplest fix is to call `c.set(year, month, dayOfMonth)` before formatting the title, so both come from the same values. The alternative is to read the date back out of the picker, which takes more steps and gives the same result.

In the account-limit dialog, `getNonStartAccounts(true).getCount()` uses a `Cursor` and never closes it. I keep the cursor in a local variable, read `getCount()` into `hasAccounts`, and close it right away. The message-choice logic stays the same. A test should check that the dialog title matches the picker's date. It should also check that the cursor is closed, and that with a limit of 1 and only start accounts, message 2131820743 is still shown.